When a CB payment response comes back with code "1000" and its error list is null, nothing tells the listener. The caller waits with no failure callback and no message. A null list should be handled like an empty one: report the response message as a failure with code "500", so the UI can show an error instead of hanging.

In the "1000" branch of CbPaymentCallback2, the outer check on loginResponse.getError() being non-null wraps everything. If the list has entries, onFailure gets the first error's message with "500". If the list is empty, onFailure gets the response message with "500". A null list skips both, so the listener is never called and the request goes quiet. An exception, such as a null presenter.listener tripping requireNonNull, is still swallowed by the surrounding catch. That part stays as it is.

The simplest fix is to collapse the nested check into one condition: non-null and size greater than zero. The else branch then covers both empty and null and uses the response message. I prefer this to adding a separate null branch, because it keeps one fallback path. The comment above the case needs updating, since it currently says a null list notifies nothing. The same nested pattern exists in the AYA, invoice detail and generic success callbacks, so I'm giving them the same treatment. Tests should pin down three cases: a null list produces onFailure(responseMessage, "500"), an empty list does the same, and a non-empty list still sends the first error's message.